When the joystick is restricted to a single axis, the handle drifts on the locked axis as the finger moves, because the touch offset keeps pulling it further with every move. Separately, touches in the part of the view that lies beyond the joystick's configured size but still inside the view are ignored. The locked axis should stay put, and the whole width of the view should accept touches.

Today clampToRange subtracts touchOffsetX and touchOffsetY from handleX and handleY on every dispatch. That offset is zeroed only when the handle returns to centre or is reset. On a free axis the handle is probably recomputed from the touch on each move, so the subtraction is harmless there. A locked axis keeps its value between moves, though, so a non-zero offset is taken off again and again and the handle creeps. I am guarding each subtraction by orientation. The x offset is applied unless orientation is 2, and the y offset unless orientation is 1. This implies 2 locks x and 1 locks y, which I still need to confirm against where orientation is used elsewhere. Zeroing the offset after one use would be the other option, but that would change free-axis behaviour, so I am not doing it.

In the two touch handlers, the x test compares against this.size. When the view is measured wider than size, valid touches get dropped, so I am comparing against getMeasuredWidth() instead. The y bound is still unchecked. Tests should check that repeated moves under each locked orientation leave the locked coordinate unchanged. They should also check that an x between size and the measured width is accepted.